When the item sync gets a non-empty product list but fails partway through, for example because a row is missing a field, tbl_Item ends up holding only the rows written before the failure. The old contents should be kept unless the full replacement succeeds, so the app never works from a half-filled item table.

Today tbl_Item_Update runs "DELETE FROM tbl_Item" as soon as products has at least one entry, then inserts rows one at a time. A getJSONObject or getString call that throws a JSONException partway through the loop leaves the old rows gone and only part of the new ones written. The existing comment says an empty or failed response keeps the old rows, but that only holds when the failure happens before the delete. I wrap the delete and the insert loop in beginTransaction, call setTransactionSuccessful after the loop, and call endTransaction in a finally block. Any exception then rolls back both the delete and the partial inserts. db.close() stays after the block. I apply the same wrapping to tbl_ItemValue_Update and tbl_ItemValue_Field so the three sync paths behave the same way.

This leaves the outer exception handling as it is. It probably still calls close on the error path, which needs a look. A test should feed a products array whose later entry lacks "DisplayName" and check that tbl_Item still holds its earlier rows. A second test should check that a valid array fully replaces them.